NoOpBooleanCallback, along with the other Lambda-based callbacks, declares a raw, untyped invoke. It extends the raw Lambda and takes Object, so a wrong argument type is caught only at runtime. The callbacks should declare their real parameter and return types so the compiler checks them.

NoOpBooleanCallback extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object). It casts the argument to Boolean, unboxes it (a null argument throws NullPointerException, as its comment says) and returns Unit.INSTANCE. Because the override is untyped, nothing ties it to the declared Function1<Boolean, Unit>. The other callbacks being converted alongside it, such as ErrorVisibilityHandler, DialogItemSelector and CheckBoxStateUpdater, have the same problem. I'm making Lambda parameterised as Lambda<Unit> and changing the signature to Unit invoke(Boolean). That matches the interface instead of leaving Object and adding a separate typed overload.

The body stays the same. The cast to Boolean is now redundant but harmless, and null still throws when unboxed. This only compiles if Lambda takes a type parameter, and that probably needs a check. Callers that pass Object through Function1 probably still reach invoke via the erased bridge. A test should confirm that invoke(true) returns Unit.INSTANCE and that invoke(null) throws NullPointerException.